Paging requests across the app use bare integers 0, 1 and 2 to mean "first page", "next page" and "retry the same page". Adapters, activities, fragments and presenters each repeat these numbers, so the meaning is easy to misread or mistype. They should be named the same way everywhere.

Today ComAdsAdapter calls presenter.getAdsList(2) when the user taps refresh after a failed load, and getAdsList(1) when the loading row binds and the list has not ended. ComListPresenterImp's when-block reads 0 as "reset page to 1" and 1 as "increment". Any other value, 2 in practice, leaves page unchanged, so a retry re-requests the current page. The same convention is hard-coded in the search, news, detail-comments and main-fragment code, and only some call sites have comments explaining it. I want one shared set of named values in Options (lazyLoad_firstPage, lazyLoad_nextPage, lazyLoad_retry) so callers and presenters agree by name, not by matching literals.

An enum would be stricter. But the presenters take Int and branch on it, so named Int constants keep every signature as it is and let me change call sites one by one. The constants must keep the values 0, 1 and 2, because retry depends on falling through the when without a match. A test should check that retry keeps the same page, next-page adds one, and first-page resets to 1.